The bots filter screen's MVI feature carries the unclear name DaldeVoFeature, and its wish-to-action mapper and neighbours use that name too. Rename the feature everywhere so it reads as the bots filter feature it is. Readers can then find and follow the filter flow without guessing.

The WishToActionMapper here is a stateless Lambda with a shared INSTANCE. Its invoke wraps each incoming DaldeVoFeature.Wish unchanged in DaldeVoFeature.Action.Execute. The feature class is being renamed to BotsFilterFeature, along with its scope annotation, so every type reference here has to follow. That means the Lambda's type parameter, the Function1 wish and action types, the invoke signature and the Execute construction. The behaviour stays exactly the same: one Execute per wish, nothing dropped or merged. I'm keeping the name change consistent across the event mapper and WriteAccountsMapper rather than adding aliases. The old name says nothing about what the feature does.

One subtle point is that saveState and restoreState key the Bundle on the feature's canonical class name. After the rename, a state saved under the old key would not be found on restore and would probably just come back as null. Other DaldeVoFeature references, such as DI modules and binders, still need a look. A test should check that any wish maps to an Execute that wraps that same wish.